When the test host takes the phone offline, every connection gets sent to a dead loopback port, including connections to 127.0.0.1. Offline tests that play downloaded media break because the app's own local media server stops answering. Offline mode should only cut off the outside network. Requests to the phone's own loopback address must keep working so offline playback can be tested.

Right now, when there is no active network and nothing has been saved yet, AppHost's network handling stores the current default ProxySelector as `offline`. It then opens a loopback ServerSocket on port 0 to find a free port, installs ProxySelector.of on that loopback address as the default, and closes it again. Every HTTP connection is then proxied to a port with nothing behind it, so calls to the server fail the way they would offline. That is the intent, but the same happens to the app's local media server on 127.0.0.1, so offline playback cannot reach its own content.

I'll keep the "nowhere" selector and wrap it in a selector that checks the URI host. For "127.0.0.1" it hands off to the saved original selector, and for everything else it returns nowhere's proxies. connectFailed can be a no-op. I'm only checking the literal "127.0.0.1"; if the app uses "localhost", that needs a look. Restoring `offline` when the network comes back stays as it is. Tests that set network info directly should go through host.network so the proxy swap happens. OfflinePlayTest should pin down that playback works offline, and OfflineTest that remote calls still fail.